Some code in LivingEntityHandler still spells types with fully qualified names inline, like the net.minecraft.world.item.Item in the exploded-block item matching. This is noisy and inconsistent with the rest of the file. The type should be referred to by its simple name, with no change in behaviour.

In the loop over pending.blocks(), the handler takes each exploded cell's block item as the expected drop, written as net.minecraft.world.item.Item. It then scans ItemEntity instances within 1.5 blocks of the cell centre. Nothing is wrong with the logic. The only issue is that the fully qualified name clutters a dense loop. The same kind of cleanup is going into the command class, where CommandSourceStack and MelvaVexNetwork become imports. I'll keep this consistent by using the simple name Item here as well.

Before switching, I need to check the file's imports. If net.minecraft.world.item.Item isn't already imported, I add the import. I also have to make sure no other type named Item is imported or declared in this file, because that would cause a clash or resolve to the wrong class. Since this is only a naming change, behaviour stays identical. Compiling is the real check, and the existing explosion-drop tests, if any, should still pass unchanged.